The confirmation callbacks in MainActivity name their parameter `arg0`. That name says nothing about what the value is, so the dialog handlers are harder to read. Give the parameter a name that describes the confirmation result, and leave each handler's behaviour as it is.

There are three anonymous CallbackResponse implementations in MainActivity, and each overrides onConfirmation(final CallbackResponse.TYPE arg0). The first body is empty. The second calls goChangeWallpaper(), and its comment notes that this happens for any confirmation type. The third calls finish(). None of the bodies reads the parameter. A reader still has to work out what `arg0` holds, and the wallpaper comment refers to "confirmation type" while the parameter name gives no hint of it. I'm renaming it to `response` in all three so the handlers read the same way and match the interface's own name. This is purely a local rename.

Parameter names are not part of the override signature in Java, so overriding and callers are unaffected. Because no body reads the variable, nothing inside the methods needs updating. Other handlers elsewhere may still use `arg0`, and those are worth a look for consistency. No new test is needed; confirming each dialog should still do nothing, open the wallpaper screen or finish the activity as before.